Several composable lambdas, including ModelTitleText, still cast and type their composer argument as the unclear type o_2 instead of the Compose runtime's Composer interface. We want every such lambda to use Composer consistently, so the code reads as normal Compose code and is easier to follow and maintain.

In ModelTitleText, invoke casts its first argument to o_2 in both branches. Case 0 and the default branch each do this, then read the changed flags and decide whether to draw with (intValue & 3) != 2. The name o_2 says nothing about what the object is. Other files already cast o_2 onward to androidx.compose.runtime.ComposerImpl. That strongly suggests o_2 simply plays the role of Composer, so the fix is to type the argument as Composer directly. I prefer that to keeping o_2 and adding comments, because comments would not make the type readable.

This is a type-only change. The flag logic, the Unit.INSTANCE returns and the branch structure stay as they are. The same swap is needed in SessionTitleText, SendButtonContent, ResetDialogContent and the other lambdas. It is also needed in the signature of BackDispatcherLocator.findBackDispatcherOwner. I still need to check that no remaining callers pass an o_2 that is not a Composer. A test should confirm that needsRender is still false only when intValue & 3 equals 2.